When the notification-count request comes back with an empty body, the result string is the literal text "null" followed by a newline instead of being empty. Also, if reading the reply fails partway, the reader is never closed. Empty replies should give an empty result, and the reader should always be closed.

In GetNotificationCntTaskRunnable, the reply body is wrapped in a BufferedReader decoded as UTF-8. The first line is appended unconditionally as readLine() plus a newline, and then the rest is read in a loop. When the body is empty, readLine() returns null, and string concatenation turns that into "null\n". That string then flows into res and is probably parsed as a count somewhere downstream. Separately, reader.close() sits after the loop with no protection, so an IOException during reading skips it and leaves the stream open.

I'll null-check the first line before appending it. I could fold it into the loop, but a minimal guard keeps the existing structure and the documented newline-per-line format. I'll wrap the reads in try/finally so close() always runs. Tests should show that an empty body yields "", that two lines "x" and "y" yield "x\ny\n", and that the reader is closed even when a read throws.